The lifecycle state type is referred to by the unclear name `androidx.lifecycle.t` in the SavedStateHandle destroyed-state check in `DispatchingSupplier`, and in `NavBackStackEntry`'s lifecycle fields. Use the real `Lifecycle.State` so the code reads clearly and agrees with the public lifecycle API.

Today the SavedStateHandle supplier in `DispatchingSupplier` first rejects entries that are not yet initialized. It then compares `entryState.lifecycleRegistry.currentState` against `androidx.lifecycle.t.DESTROYED` and throws if the entry is destroyed. The name `t` is unclear and tells a reader nothing. `NavBackStackEntry` uses the same name for `hostLifecycleState`, `maxLifecycle`, and the host and target states it compares. These all need to move together to `androidx.lifecycle.Lifecycle.State`, so the comparison types line up across files. Here I only swap the constant to `Lifecycle.State.DESTROYED`. The check keeps its order after the initialized check, and both exception messages stay exactly as they are.

I keep the fully qualified form to match the other file's style rather than adding an import. The remaining `r0_2` cast is also unclear, but that is a separate concern. Other users of `t` probably need a look too. A test should confirm that accessing the handle after the entry is destroyed still throws the destroyed message, and that before creation it throws the initialization message.